Saving a string preference never reports whether it actually succeeded, so callers always see the same outcome even when the write fails. Also, the SMS sent and delivered receivers stay registered after firing, piling up listeners that fire repeatedly on later messages.

The preference-saving helper builds an editor, calls putString, then both apply and commit, but it throws away commit's boolean. Whatever mSucess holds is therefore not tied to this write; I should check where it is set and returned. Capturing commit's result into mSucess gives callers a real answer. I keep apply where it is, since dropping it is a separate decision. If an exception is thrown, the catch swallows it and mSucess keeps its prior value, which still needs a look.

For SMS, each send registers fresh anonymous BroadcastReceivers on mContext for the sent and delivered intents and never unregisters them. Every later send adds more receivers, so one broadcast reaches all old listeners and the callbacks fire repeatedly. Unregistering with arg0.unregisterReceiver(this) at the top of onReceive makes each receiver one-shot. arg0 is probably the context the receiver was registered on; that is worth confirming. A test should send two messages and check each callback fires exactly once, and check that the save result follows commit's value.